The layout tests only check a short character field and a positive count. Nothing pins down how negative binary values or long character fields behave. I want that coverage so a regression in sign handling or padding is caught before it reaches callers.

The existing test builds a layout, sets a character value and a count, and compares the raw bytes from theByteArea. That exercises truncation and zero-padded display numbers. It says nothing about binary items with a negative initial value or a negative value set later. It also says nothing about character fields whose length is well beyond a single byte's worth of characters. Sign extension in a four-byte binary and length handling for long fields are easy to break quietly. So I want a test that reads the behaviour back through the public getters rather than through raw bytes, leaving the byte layout free to change.

The test defines an AMOUNT of type B4 with length 4 and initial "-2", and a NOTE of type C with length 300 and initial "HI". It checks three things. getIValue returns -2 from the initial value. A setValue of -70000, which needs more than two bytes, reads back exactly. getValue on NOTE returns "HI" right-padded with spaces to 300 characters. This is a test-only change. If any assertion fails, the layout code probably needs a look, but I won't change it here.